Closing a modified 8-bit FITS image and answering Yes to save shows the "16 bit and higher images can only be saved as FITS" message, but the window then closes anyway and the edits are lost. Since nothing was saved, the close (or quit) should stop and leave the window open.

In DocumentAdministration, the save branch for this case only calls JOptionPane.showMessageDialog with the FITS warning. It then returns normally, as if the save had finished. The close path probably reads a normal return as "saved" and goes on to dispose the frame, so the unsaved document disappears. Quit most likely takes the same route. The clean fix is to throw CancelException right after the message. That exception seems to be how a cancelled save already tells close and quit to stop. Reusing it is better than adding a return flag that every caller would need to check. I still need to confirm that the close and quit callers catch it and leave the window alone. I am leaving the message text as it is.

The test in FileMenuTest should open an 8-bit FITS file and make it dirty with Process > Invert Color. It then chooses File > Close, answers Yes to the save prompt and OK to the FITS message, and waits for the dialog to go away. The test must check that the frame is still showing. That is the regression: before the fix, the window would be gone at this point.